On the reading chat reward screen, the "show guided speaking buttons" flag and the challenge id travel under the same intent key. Whichever is written last wins. For a chat that has a challenge, the buttons or the challenge id can be lost. Both values need to arrive intact.

In the reward activity's companion, SHOW_GUIDED_SPEAKING_BUTTONS_EXTRA is defined with the string "CHALLENGE_ID_EXTRA", the same value as CHALLENGE_ID_EXTRA. ChatPracticeRouter mirrors this. It puts the boolean under "CHALLENGE_ID_EXTRA", then, when challengeId is non-null, puts the id under that same key and overwrites the flag. ReadingChatRewardConfigurator calls getBooleanExtra on "CHALLENGE_ID_EXTRA". When a challenge id sits there, that probably yields false, so the buttons vanish. Without a challenge, whatever reads the challenge id finds a boolean instead.

The constant gets its own string, "SHOW_GUIDED_SPEAKING_BUTTONS_EXTRA". The router, the configurator and the test's intent builder must use the same literal, because they spell it out rather than reference the constant. Other readers of the old key still need a look. The test should set both a challenge id and the flag, and check that the buttons appear and the id survives.